The news and topic rows have a holder-callback base class that duplicates most of the shared view-holder interface in more.common_view_holders, with the same members redeclared. A host built on one cannot drive the rows and inner adapters written against the other. I want the news/topic callback interface to build on the shared one so a single host serves both trees. Screens such as news details must keep their current overrides working.

The shared ViewHolderInterface already declares most of what the news/topic copy redeclares: activity, disposable, coroutineScope, triggerSocketGetMessage, and others. To make the news/topic class extend it, the shared base has to allow every override its subclasses currently make. Two gaps stand out. In the shared base, changeDhLikeVote and openMessageInBrowser are plain final functions. NewsDetailsViewHolderInterface overrides changeDhLikeVote so it can call super and then toggle the vote in its fragment, so both need to become open. Also, the shared sendEntryReply-style callback and getTopicSingleMessage return Unit, while the news/topic copy probably returns Job? so callers can cancel the work. The news/topic copy's Job import points that way. I'll change the two defaults to return Job? = null. A Unit-returning body would then no longer override them, so overriders elsewhere may need adjusting.

I'm not using an adapter or a separate bridge type. That would keep two parallel hierarchies and still leave the rows unable to share a host. Adjusting signatures in one place is the smaller move. The subclass signatures have to line up with the shared base. changeDhLikeVote, getTwitterWebView and getInstagramWebView take non-null ids and urls, and addPipBlurStateCmdListener takes a non-null listener. expandedSpoilerId becomes MutableLiveData<String>?, which removes an unchecked cast. triggerSocketGetMessage becomes a flow of List<Messages?>. Other subclasses probably need the same treatment. A test should check that a news-details host still toggles likes after the super call. It should also check that the default reply and single-message calls return null.